The JSON adapters resolve their field adapters and build their toString text through two shared helpers whose names are vague: `MoshiAdapterLookup.adapter` reads like Moshi's own `adapter` call, and `SentryMessageHelper.build` does not say that its leading number is a capacity. Every adapter should call these helpers as `adapterFor` and `buildWithCapacity`, so call sites read clearly and the build still compiles. Behaviour must not change.

Today each adapter, such as the one for CoreJaldelinPfApprovedResponse, gets its String and CoreJaldelinPfApprovedResponseData adapters from `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. Its toString calls `SentryMessageHelper.build` with a number, the "GeneratedJsonAdapter(...)" label and "toString(...)". Both helpers are probably renamed at their definitions, so every caller must follow or compilation breaks. This touches many adapters: the declined response, the error response types, User.Email, the AuthPf and GardaRoPf responses, and probably more. I still need to search the whole project for any remaining `MoshiAdapterLookup.adapter(` or `SentryMessageHelper.build(` call.

I am keeping every argument as it is, including the field names used for error reporting, the "adapter(...)" and "toString(...)" labels, and the capacity numbers. Only the names change. I am not bringing in a wrapper or alias that keeps the old names, because that would leave two ways to do the same thing. The constructor caching through `constructorRef` and the options tables stay as they are. A test should check that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" text. It should also round-trip a sample payload to show that the field adapters still resolve.